When a business chat link is deleted, the link editor does nothing with the server's answer. A successful delete leaves the link showing in the list, and a failed delete gives the user no feedback. A success should drop the link from the list, and a failure should show the error.

Today BusinessLinkEditor is an adapter that only stores currentAccount. It has no place to receive the outcome of deleteBusinessChatLink, so the request's answer goes nowhere. I'm adding an entry point that takes the link and the TL_error. On error it calls AlertHelper.showError and returns. On success it posts app.stickers.ResultTask with kind 6, this editor, the link and a TL_boolTrue to the UI thread with AndroidUtilities.runOnUIThread. I'm reusing that existing task kind rather than editing the list inline, so the removal follows the same path other link results probably use. I still need to check that kind 6 really removes the link and refreshes the adapter.

The caller that sends the delete request has to pass its response into this method. I should check whether the error branch also runs on the UI thread, since it shows the alert directly without posting. A test should pin down two things: a null error removes exactly that link, and a non-null error shows the alert and leaves the list unchanged.